The theme adapter does not build as it stands. Its image load calls an unreadable `.e(m4.l_2.a)` option where a disk-caching choice belongs, and its layout override does not match the base adapter. Theme thumbnails should load through Glide with full disk caching.

ThemeAdapter loads each theme's image with Glide. It shows binding.progressBar first, then chains a call named e with the argument m4.l_2.a before the listener and into. That call's name and argument are unclear, and I doubt either resolves against Glide's request builder. By its place in the chain, it is probably meant to be a disk cache setting. I'm replacing it with diskCacheStrategy(DiskCacheStrategy.ALL) and importing DiskCacheStrategy. ALL keeps both the source data and the transformed result on disk, so thumbnails don't re-download when the list scrolls back. The listener, with ProgressImageCallback holding the progress bar, stays as it is.

The layout override is a val property with a getter, which probably doesn't match what BindingRecyclerAdapter declares. I'm making it override fun getLayoutResId() returning R.layout.item_themes. I still need to check that the base class, and any other adapter that extends it, declares this as a function. A test, or at least a build check, should confirm the adapter compiles, inflates item_themes, and that Glide requests carry DiskCacheStrategy.ALL.